The device-add selection list no longer compiles against the current adapter library and the reworked product entity. The list's row holder import and the way a product's detail screen is opened need to match them, so that tapping a product still opens the right screen, including the gas water heater's trial flag.

The list's adapter imports BaseViewHolder from com.chad.library.adapter.base. The library version the project now uses keeps it under the viewholder subpackage, so I am only changing the import. The click handler calls readyGo with item.mInfoClassName. Other screens that open products, like SelectVirtualDeviceTypeActivity, are switching to product.getInfoClass(), so I am using that accessor here too and not keeping direct field access. That gives one way to resolve a product's target activity.

Behaviour stays the same. The product id "1607d2b87dac1f411607d2b87dac9001" still gets readyGo with "Key_IsGasTH6i" true, and every other product gets plain readyGo. I still need to check that getInfoClass returns a type that both readyGo overloads accept. A test should check that tapping that gas heater passes the flag and that other products open their own info class.